The shop search pages are hard to follow and easy to break. Page loading hands its callbacks a bare Object that each handler must cast to the page result. Tracking data (keyword, category, pvid, logid, test ids, the current shop list, exposure position) is held in a type that does not match what the list screen, the adapter and the loader actually share. I want one clear object for the shop list's request and tracking state, and page loads that return a typed page result. First-page and next-page behaviour, and what gets reported, should stay the same.

Today SearchPageLoader builds its requests with ShopRequest.Builder and passes a raw TypedRequestListener, so onParsed receives an Object and casts it to the page result before reading pvid, hasNext and the shop list. After a first page it asks ShopMtaTracker.getCurrentParams() for a ShopTrackParams and writes testId and related fields into it when it is not null. The adapter and fragment read and write the same tracking object, so the loader, ShopListAdapter and ShopListFragment all have to agree on one type and one set of field names.

The shop list state now becomes a single type, ShopListState, which the fragment fills and exposes through getShopListState(), and the page result becomes a typed bean. So in the loader I switch both loadFirstPage and loadNextPage to ShopRequest.RequestBuilder, parameterise the listener as TypedRequestListener<SearchResult>, and take ShopListState from getCurrentParams(). I could instead keep the raw listener and just change the cast target, but that leaves the compiler unable to catch a wrong result type. The generic listener does catch it, and the existing cast becomes redundant but harmless. The request parameters themselves (keyWord, pageIdx, pageSize, abtest, channelId when not empty, jdv, multilingualWord, globalSite) do not change, and neither does the null check on the tracking params.

Other code has to follow. The adapter stores its shop list in shopList and uses the renamed holder field listener. The fragment uses keyWord, logid, pvid and getHasNext(). RequestBuilder and the ShopMtaTracker return type still need a look so they match. A test should pin down a few things. The first page sets pvid and writes testId into the state when the state exists. A null state is skipped without error. pageIndex advances only when a next page succeeds, so a failed load asks for the same page again. hasNext is taken from the parsed result.